The router advertisement's APN string is serialized and parsed without proper bounds checks. The writer's length check ignores the terminator and the data after it, and the reader walks the buffer until it finds a zero byte without checking where the buffer ends. Short or truncated buffers should fail cleanly with the usual -65531 error instead of overrunning.

On the write side in sqnRouterAdvertisement, the check before copying p.apn only makes sure the buffer holds _offset._value plus the APN length. The string then gets a trailing zero byte, and more fields follow it. The reader loops forever looking for a '\u0000', reading buf[_offset._value] with no length test. A buffer with no terminator, or one cut short, runs off the end of the array rather than returning -65531, the error the surrounding checks already use.

I'll make the writer's check count the APN, its one-byte terminator and 80 bytes for what follows. My assumption is that 80 is the fixed size of the trailing fields, and that still needs checking against the rest of the routine. In the reader's loop, each step will check that at least the terminator plus those 80 bytes still fit before reading the next byte. That way a missing terminator and a truncated tail both give the same error. Tests should cover an APN with no terminator, a buffer that ends just short of the trailing 80 bytes, and an exact-fit buffer that still round-trips.